MateParser guards its input string and the extracted minorType with c0.e from g.e.a.a. That name says nothing about what the check does, so readers can't tell why a message gets dropped. The empty-string guards should read clearly and keep behaving the same, as they do elsewhere in the codebase.

Today MateParser.parse returns null when c0.e rejects the raw string. After parsing, it logs a warning and returns null when c0.e rejects minorType, because without minorType there is no routing key. The name c0.e is unclear. The same helper is used across the project, in BaseLayaActivity, FileUtils, CoursePathUtils and other classes, and those usages are moving to com.blankj.utilcode.util.StringUtils.isEmpty at the same time. So I'll swap the import here and call StringUtils.isEmpty at both guards. I won't write a local null-or-empty helper, because that would split the codebase's conventions.

My assumption is that c0.e means null-or-zero-length and not blank. If it actually trimmed whitespace, a whitespace-only minorType would stop being dropped and would be routed. That semantic probably needs a look before I rely on it. A test should pin down that null and "" return null at both guard points, that a message without minorType still logs the warning, and that a valid minorType still routes.